When a hello is answered as a repeat of the one before it (same site, same login), a hello session that another call left pending is never dropped. sendHello drops such a session only when it is its own. The stale pending session lingers and should be cleared.

In ContentInitializer, startup already launches the login collectors, which handle login and logout events. It then sets up the reselection collector. ApiSequencer apparently exposes helloChanges, a flow that (with ClearLoginStateCoroutine) drops a pending hello session when a hello repeats the previous one. Nothing collects it, though. So a session that another caller parked in sessionState survives. sendHello only clears a session that belongs to it.

The smallest fix is to collect helloChanges in the initializer's scope with FlowKt.launchIn, next to the other collectors, with a comment explaining why. Its effects probably live inside the flow, so a bare launchIn is enough. I would rather not teach sendHello to clear foreign sessions, because that would blur who owns the session. Whether helloChanges needs the main dispatcher still needs a look.

The test should hold the hello on the stub site, then trigger a state change and plant a foreign HelloRequest as sessionState. After releasing the hello, it should assert that sessionState becomes null.